The live broadcast composer and the objects around it use inconsistent names for the same things. The composer's host is reached through a vague field name, the host's back-reference to the composer is named differently in different places, and the injector, saved form model and state manager accessors each go by several names. Readers of the go-live controller, the broadcast state handler, the composer view and the format reporter cannot tell whether these are one object or several. The fields and accessors should carry one clear, consistent set of names everywhere, and behaviour should stay exactly as it is.

In the go-live controller, building the composer request reads the host through `composer.host`, the geo-gating data through `composer2.geoGatingData`, and the page id through `privacyController.liveComposer.bottomBar.config.pageId`. The starting view reads the format through `this.liveSession.liveComposer`. Elsewhere the same back-reference on `BroadcastHost` is reached as `composer`, the injector as `injector`, the state manager as `getSession()` or `getStateRegistry()`, and the saved form as `savedFormModel`. Nothing is broken at runtime. The trouble is that one object under several names makes every reader check whether they are the same.

I am settling on one vocabulary. On `LiveBroadcastComposer` the host field becomes `broadcastHost`, the injector becomes `injectionContext`, the saved form becomes `formModel`, and the geo-gating field becomes `screenPolicy`. `BroadcastHost` exposes `composer`, `getStateManager()`, `getPresenceManager()` and `getWindowRef()`. I am renaming rather than adding alias getters beside the old names, because aliases would keep both names alive and keep the confusion. In this controller only the access paths change. `builder.geoGatingData` keeps its name and still receives the same value. The empty-string fallback for a missing tagged place, the `LIP_SYNC` branch and `builder.isStarted` stay as they are.

Every file that touches these fields has to move at the same time or it will not compile. That covers the broadcast state handler's `ServiceLocator.getService` calls, the composer view's cast to `BroadcastHost`, where the local type also becomes `LiveBroadcastComposer`, the format reporter's listener registration and `RECORDING` check, and the controller base's unregister calls. The compiler is the main check. Beyond that, existing tests on request building should still show the same audience, privacy, user id, page id and empty tagged-place id as before.